In the person picker, the helper that scrolls the selected-contacts strip to its newest avatar is named onCameraClick, although it has nothing to do with a camera. Other activities reuse that same misleading name for unrelated helpers. Each should get a name that says what it does, with no change in behaviour.

In PersonSelectActivity, onCameraClick takes selectedAdapter.getItemCount() minus one and passes it to recyclerView.scrollToPosition. The comment notes the index is -1 when nothing is selected. It is called in two places: after the pre-selected and locked persons are loaded, and on every selection event before updateCreateButton. The name is misleading, so readers have to open the method to learn it only scrolls. I'm renaming it scrollToLastSelected and updating both call sites. The body stays as it is, including the -1 case, since this is a rename only.

The same name appears in CreatWorkCircleActivity, where it sets up tabs, and in MsgTransmitActivity, where it updates the send button. Those become initTabs and updateSendButton. The method is private, so nothing outside this file refers to it. A compile plus a quick check that selecting a contact still scrolls the strip to the end should be enough.